When a transactions load finishes, the task runner tells the transactions presenter to hide its progress indicator, but it uses a command type that the transactions screen probably does not handle, so the spinner can stay visible. The finished load should reliably hide the progress indicator.

In `TaskRunner2`, case 11 casts the target to `TransactionsPresenter`, calls `setValue(TransactionsAction.SHOW_PROGRESS, false)` and then sets `pendingLoad` to null. My guess is that the presenter forwards the enum to its screen, which routes commands by enum type. The transactions screen's commands appear to be defined in `JobsCommand`, in the `commands` package, so a `TransactionsAction` constant is probably never matched. That would explain why the progress indicator does not go away.

I could add handling for `TransactionsAction` on the screen side instead, but that would keep two enums for one screen. Sending `JobsCommand.SHOW_PROGRESS` reuses the command set the screen already knows. The argument stays `false` and clearing `pendingLoad` stays as it is. I swap the import, but I still need to check that no other case in this class uses `TransactionsAction`. A test should run task 11 and assert two things: the presenter receives `JobsCommand.SHOW_PROGRESS` with `false`, and `pendingLoad` ends up null.